When the waiting-time overtime timer starts, the first value shown after one second is still startTimer, so the display lags a second behind real elapsed time and seems to stall at the handoff. The overtime counter should advance by one second on its first tick.

The overtime mode sets the red clock icon and the waiting_time label, then subscribes to Observable.interval(1, TimeUnit.SECONDS). That emits 0, 1, 2, … and the first value arrives one second after subscribing. Since the text is formatElapsedTime(startTimer + time), the first update comes a full second in but still shows startTimer. The display is therefore always one second behind. The off-by-one comes from interval's zero-based first value paired with its one-second initial delay.

I could switch to an initial delay of 0 so the first emission shows startTimer at once. But that changes when the first update lands, and probably whatever sets mTimerView before this already shows startTimer. Adding 1 to the offset keeps the timing and fixes the value. I'll also update the comment to say the count starts at startTimer + 1. A test with a test scheduler should check that after one second the text is the formatted startTimer + 1, and after n seconds it is startTimer + n.